In the student report screen, the method that starts a report request is named hideLoading, even though it shows the loading state and posts the request. The method that actually clears the loading state and re-enables the controls is named hideLoading3. Anyone reading onRetry, the date-range handlers or the initial setup sees "hide loading" where a request is being sent, and that invites mistakes. The two methods should have names that say what they do, with no change in behaviour: initial load, retry, week/calendar changes and response handling should all work exactly as before.

Right now the private method that calls showLoading() and then TeacherApi.postMapCallback(getActivity(), requestUrl, requestParams, this) is called hideLoading. It is the single entry point for fetching the report. The setup code after building requestParams and requestUrl calls it, and so do onRetry, the two handlers that clear reportItems and notify the adapter, and the calendar path that puts startDate and endDate into requestParams. The method that really hides loading, starting with stuReportEmptylayout.hide(), is hideLoading3. Both onSuccess and onFailure call it first. The names are the opposite of what the methods do, and the "3" suffix is unclear.

I'll rename the request method to loadReport, since it loads the report, and give the freed-up name hideLoading to the method that ends the loading state. I considered leaving hideLoading3 alone and only renaming the request method. But then the misleading "3" stays, and hideLoading would be unused and free to take. Renaming both makes each call site read correctly. I'm not changing any logic. The comments already say what each method does, so I keep them.

The order of the edits matters because one name moves from one method to the other. Every caller of the old hideLoading has to point to loadReport before hideLoading3 takes over the name hideLoading. Otherwise a missed call site would still compile and would quietly hide the loading state instead of sending the request. The callers I know of are the setup code, onRetry, the two date-shift handlers and the calendar selection for loadReport, and onSuccess and onFailure for the new hideLoading. Both methods are private, so nothing outside the class can break. I still plan to search the file once more for the old names.

For checking, what matters is that behaviour stays the same. Opening the screen should show the loading state and post one request. A success or failure should hide the empty layout and bring the controls back. Retry after an error should fire a new request. Moving the week or picking a calendar range should clear the list and request again with the updated params. A quick manual pass over each path is enough for a rename like this.